Tinting an icon through the drawable helper changes its color in other places that use the same resource. When one screen asks for a tinted copy, other views showing that drawable pick up the new color too. Each caller's tint should apply only to the drawable it gets back.

Both tinting functions, getTintedDrawable and the overload that resolves a color resource, load the drawable with AppCompatResources.getDrawable and call DrawableCompat.setTint on the result directly. Drawables loaded from the same resource typically share one constant state, so tinting that instance probably leaks the tint into every other drawable created from the same resource. Calling mutate() before applying the tint gives this drawable its own state, so the tint stays local. Copying the drawable by hand some other way would be more code for the same result, and mutate() is the standard fix.

The null behavior stays as it is: a missing drawable still returns null because of the safe call before mutate(). An unknown colorRes still throws Resources.NotFoundException from ResourcesCompat.getColor before any drawable is loaded. A test should tint one resource with two different colors, or tint it once and load it again untinted, and check that neither drawable affects the other.